The feed adapter that renders media content rows cannot be read or maintained as it stands. It leans on classes and methods with unclear names: a list copy helper, a base class and interface for its click callbacks, and a "unit" return value. It also imports the animal text formatter and the click binder from packages other code has moved away from, for example the fragment and the podcast screen that now bind clicks through `click.ClickBinder`. The adapter should use the standard Kotlin types and the shared helpers under their current names, with row content, click handling and list appending working exactly as before.

The adapter copies its current `content` and the incoming `moreContent` into a fresh `ArrayList`, then stores the result through `q_2.Y`, which I read as a list conversion. After that it announces an insert starting at the previous item count and spanning `moreContent.size()` items. Each of the three row binders declares a local `ClickAction` that extends `lc.n_2`, implements `kc.a_2`, passes `0` to its super constructor, and runs `handleClick()` from a method called `e()` that returns `x_2.a`. It then passes that action to `ClickBinder.bindClick` on the row view. The animal label comes from `AnimalTextFormatter.formatAnimal` in an `extensions` package. None of these names tells a reader what the type is.

The need is consistency with the rest of the code. The explore fragment already uses RxJava's `Observable`, `CompositeDisposable` and `Disposable`, and imports `click.ClickBinder`. The error handler now extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and returns `Unit.INSTANCE` from `invoke`. The podcast screen imports `click.ClickBinder` too. The shapes in this adapter clearly match those standard types: a zero-arity lambda base, a no-argument function interface whose single method returns an object, and the `Unit` singleton. So the three `ClickAction` classes become `Lambda` plus `Function0`, the method becomes `invoke()`, and it returns `Unit.INSTANCE`. The list conversion becomes `CollectionsKt.toList`. The helpers are referenced as `common.AnimalTextFormatter` with `formatAnimalType`, `common.ViewInflater`, and `click.ClickBinder` with `bind`.

I could instead replace each local class with a Java lambda. That would be tidier, but it would change how the click callback is built in three places. I would also need to confirm that `ClickBinder.bind` accepts a plain `Function0` lambda and is not tied to the `Lambda` base. Keeping the class structure and changing only the names keeps this a pure renaming pass with no behaviour to re-verify. The same applies to `toList` over the merged copy. I keep the existing copy-then-convert step rather than simplifying it, so `content` still ends up as a new list, distinct from both inputs.

Some details must survive the rename. The insert notification must still use `previousItemsCount` and `moreContent.size()`, so an empty append still announces zero items. The handler must still be rebound on every bind, so a recycled row reports the item it now shows. In the first binder, the image-versus-preamble rule stays: a non-null image URL wins. In the preamble-only binder, both visibilities are still set explicitly. The raw `Function0` and `List` types stay unchecked, as before. The `super(0)` arity argument must stay, because `Lambda` takes it.

Other code also needs work. Any other caller of `formatAnimal` or `bindClick` still needs a look, because after the rename they will fail to compile. The view models, the fragment and the podcast screen are moving off the same opaque names, and whatever else still imports `extensions.*`, `listeners.*` or the short-named packages has to follow. The separate `ui.ClickBinder` and `nf.ClickBinder` imports in other files point toward one `click.ClickBinder`, which is probably the single binder now.

A test should pin down that tapping a row in each of the three holder types calls the listener with the item bound at that moment, including after recycling, and that nothing happens when no listener is set. It should check that appending N items to a list of M leaves M+N items in order and fires an insert at position M with count N, including N equal to zero. It should also confirm that a row with an animal type shows the formatted animal text.